The level-loading code in Board2 is hard to follow because three private fields have names that contradict what they hold. The array called rowBitmasks holds what the level-format comment calls the eight column masks. The array called colBitmasks is not column data at all; it is the four bytes handed to the hint engine. The field called difficulty is only passed to the hint solver. Please give these fields accurate names and bring the related comments in line, so the level format can be read straight from the code. Gameplay, hints and level loading must not change.

Board2 keeps three private fields for level data. rowBitmasks is an int array of eight entries. The grid-building loops index it by a variable called row and peel bits off each entry, one per column. colBitmasks is a four-entry array, and difficulty is a single int. Both are filled either from hard-coded tutorial values in loadLevel or from a 14-byte record in loadLevelData. Their only use is as the first two arguments to hintSolver.generateHints, alongside blockCount and level.

The problem is naming. The format comment on loadLevelData already says each record holds "8 signed column masks", yet the field they land in is called rowBitmasks. The four hint bytes are called colBitmasks, which suggests a counterpart to those masks even though they have nothing to do with columns of the grid. "difficulty" implies a level rating, but the value never affects anything except the hint engine. Anyone trying to match the code to the record layout has to work out that two of the three names mean something else.

I'll rename rowBitmasks to columnMasks to match the format description. For the two hint-engine inputs, hintCells and hintDirections describe what the solver probably does with them: four bytes that pick out cells, and one byte that says which directions apply. I still need to check generateHints' parameter names and body so the new names agree with how the solver really interprets these values. If they don't, I'll pick names from the solver's side. I'm choosing a rename over adding comments next to the old names, because comments would leave every use site still reading wrong. I'm also leaving the loop index variables alone. The point is to correct the field names and nothing else, so the loops stay as they are.

The fields are private, so no other class can refer to them. The rename touches only this file: the declarations, the tutorial branches in loadLevel, the two grid-building loops, the generateHints call, and the reads in loadLevelData. The doc comments on loadLevel and loadLevelData mention the old names or "difficulty byte", so they need updating too, or they'll keep the confusion alive. In loadLevelData the final byte currently goes through a throwaway local called diff. I can assign readUnsignedByte straight to hintDirections, as long as the read order stays the same.

Edge cases are mostly about not disturbing behaviour. Both tutorial layouts must keep exactly the same literal arrays and the same value 1. The column masks must still use readByte, so they stay signed, while the hint bytes and the final byte keep readUnsignedByte. Reading must stay in the order marker, eight masks, four hint bytes, then one byte, so the 14-byte record arithmetic and the skip calculation still hold. The swallowed-exception path, which keeps the previous masks when reading fails, must behave as before.

A test should pin down that, for both tutorial layouts and for a sample level read from file, the built grid and block count match what they were before the rename. It should also check that generateHints receives identical array contents and the same direction value. Comparing the gridHistory entry saved at index 0 after loading is a convenient way to check the start position in one assertion.